The system access variables in the script general package, the "effect" object and the "Glitter" object whose member "effect" is that same object, each carry their own copy of the same plumbing. That includes a private member class that only differs in the type it reports, an override that returns the null variable space access, and an empty assignment notice. This duplication makes adding another system object or member tedious and error-prone. The aim is to keep behaviour identical while the shared parts live once in the common base.

EffectVariable and GlitterAccessVariable both extend AbstractSystemAccessVariable, and each one repeats three things. The first is a private InstanceVariableI class holding a name and an AppExpressionI. EffectVariable calls it Effect and hard-codes DOUBLE_TYPE. GlitterAccessVariable calls it Member and hard-codes OBJECT_TYPE. The second is getInstanceVariableSpaceAccess returning GeneralVariableSpaceAccessI.NULL_ACCESS. The third is an empty informBeinAssignedInAppSpace. The base itself already derives from AbstractGeneralExpression, stubs out informMethodCalledOn and the before-build-pass notices, and makes queryExSpace report app space. Much of that looks like what an app-variable base class should provide.

I plan to rebase AbstractSystemAccessVariable on AbstractAppVariable, passing the type to super. The variable space override moves into the base, and the redundant stubs are dropped. My guess is that AbstractAppVariable supplies the assignment notice and the app-space query, but I still need to check that it really does. If it reports a different execution space, or does bookkeeping on assignment, behaviour would shift. The member class moves up as one protected nested Member that takes the type as a constructor argument, rather than having a subclass per type. That way "ghost" stays a DOUBLE_TYPE member backed by GhostEffect, and "effect" stays an OBJECT_TYPE member backed by the EffectVariable instance. Both subclasses then lose these copies, and their now-unused imports go away. The special methods that EffectVariable keeps further down stay untouched.

Tests should confirm that "Glitter.effect.ghost" and "effect.ghost" still resolve with the same types, that an unknown member still raises the instance-variable-not-found error, and that these variables still behave as app-space objects on assignment and access.